The adapter behind the "My downloads" list carries the unclear name ExamFileAdapter2, and its helper classes are named just as vaguely. Anyone reading the activity or the download fragment can't tell what it is for. It should be named for the downloads list it serves.

Act_Main keeps a field of type ExamFileAdapter2, built with the no-argument constructor, which leaves activity and items null. DownloadListFragment builds one with an activity and an item list. The adapter wires each row to DownloadButtonListener and RowClickListener2, and it falls back to OpenMarketFallback2 when no PDF viewer is found. The "2" suffixes say nothing about purpose. I'm renaming the adapter to MyDownloadAdapter, the row listener to MyDownloadRowClickListener, and the store fallback to MyDownloadMarketFallback. The fallback's run still calls OpenMarketFallback.openPdfReaderPage with the adapter's activity.

This is a pure rename, so behaviour should not change. Every reference has to follow: the import and field in Act_Main, DownloadStarter, DownloadButtonListener, BuildListRunnable and DownloadListFragment. I'll search the rest of the project for leftover ExamFileAdapter2 or RowClickListener2 references, including anything outside the sources shown. The build compiling, and a row tap still opening the file or offering the store, is the check that matters.